The code that reads cache usage has nothing to read: no source gives the bytes each cached torrent takes, by folder. It needs a stream whose first value is that map, measured fresh each time it is read, so stale sizes never appear.

Today the nested scope next to `holders` and `save` only offers `sizeOf(key)`, which walks one folder under `cacheRoot` and sums its file lengths. There is no observable form of the per-folder sizes. The caller, a0.n2_2 case 28, takes the first value of a flow and reads it as a Java field, so a plain suspend function will not do. I am exposing a `Flow<Map<String, Long>>` marked `@JvmField`.

I am making it a cold `flow { }` rather than a held StateFlow. Sizes change as torrents download or get evicted, and a value cached at startup would go stale. Each collection re-measures. Walking the tree blocks, so `sizes()` runs inside `withContext(ioDispatcher)`.

I still need to confirm that `sizes()` and `ioDispatcher` are both reachable from this nested scope, and what `sizes()` returns when the cache root is missing.

A test should check three things. The first emission equals `sizes()`. Collecting again after files change gives the new totals. The work runs on the IO dispatcher.